The vertical splicing preview's UI-thread runnable holds each decoded bitmap in a holder type with an unclear name (`f.d0.d.t`, with a field `a`). That type probably does not resolve against the Kotlin runtime the project builds with, so this code cannot compile or be tested. It should use the standard Kotlin runtime holder instead. Behaviour must stay the same: each picture is scaled to a fixed width and appended to the vertical strip. Getting it building lets the preview be exercised in tests.

Right now `VerticalAddRunnable` takes a `t` holder from `VerticalSplicer`. In `run` it reads `bitmapHolder.a` and computes `scale = itemSize / width`. It replaces the holder's bitmap with a `Bitmap.createBitmap` copy scaled by that factor on both axes. It then sets that copy on an `ImageView` and adds the view to the `ll_splicing_v` container. The problem is the type, not the logic. `t`, its field `a`, and the siblings `k`, `a` and `v` used by the splicer are names I cannot tie to anything the build provides. Their roles map directly onto `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, `Lambda`, `Function0` and `Unit.INSTANCE`. So I'll switch to those real runtime types rather than write a local holder class. A local class would drift from the horizontal path and the splicers, which need the same treatment anyway.

`ObjectRef` is used raw here, so `element` is an `Object` and the `(Bitmap)` casts stay. The scaling math and the write-back into the holder stay as they are. `VerticalSplicer` must construct `Ref.ObjectRef` and fill `element`, including the fallback launcher icon when `loadBitmap` returns null. `HorizontalAddRunnable` and `HorizontalSplicer` get the matching edit, and the QMUI screen-size helper moves to `QMUIDisplayHelper`. A test should run the runnable with a known bitmap and `itemSize`. It should check three things: the resulting bitmap's width is about `itemSize`, the holder now points to the scaled copy, and the strip gains exactly one child per picture.